Stopping or releasing the hardware decoder is unreliable. After the codec stops or fails, the render thread keeps looping on a dead codec, and the decoder thread can still call into a codec that is being stopped or released underneath it. If the codec cannot be created at all, setup carries on with no codec and fails later somewhere less obvious. Shutdown should be clean, and creation failures should be reported to the caller.

Today `Stop` clears `mIsRunning`, calls `mDecoder.stop()`, and only then calls `super.Stop()`. That leaves the decoder thread running while the codec stops, and its dequeue has no try around it. `Release` releases and nulls `mDecoder` before `super.Release()`, so both threads can still be touching the codec as it goes away. The render loop is also a problem: its try around output dequeuing has an empty catch, so once the codec is stopped or broken, every call throws and the loop just retries. The only thing that ends it is the null check in its while condition, or an interrupt. Finally, a failed `createDecoderByType` is printed and swallowed, which leaves `mDecoder` null.

I want the base class to stop and release its threads first, and only then stop, release and null the codec. I could instead wrap the decoder thread's dequeue in a try as well, but that would only hide the race. The render loop should break when it catches an exception, because a failed or stopped codec yields no more output. That matches the other decoder variants. The comment on nulling no longer claims it ends the loop, since nulling now only makes a second `Release` harmless. The creation error should be rethrown. I still need to check that the enclosing method declares `IOException` and that callers handle it. Tests should cover three cases: stopping while input is flowing ends both threads without exceptions, `Release` twice is harmless, and a creation failure reaches the caller.